The My Cricket home fragment, which hosts the tabs for my matches, my tournaments and the general lists, no longer builds. Its helper imports point at utility, API-callback and logging packages the rest of the app has moved away from. It also calls helper and callback methods by names that no longer match the shared classes, and its tab-listener hookup uses short, unclear names. The fragment should build against the same shared utilities, callback interface and standard tab-selection listener as its sibling screens. Tab switching, the login prompt for guests, filter loading and the top banner must all behave exactly as they do today.

Today the fragment imports AppUtils, DialogUtils, PrefKeys and PreferenceStore from common.app.base.utils, ApiCallback from common.app.main.api, and Logger from common.log.core. The sibling screens being brought in line at the same time, such as the matches activity, the add-or-search-team fragment and the global search fragment, are all settling on app.util for AppUtils and DialogUtils and on com.norvirex.android.util for PrefKeys and PreferenceStore. They use app.analytics for ApiCallback next to the existing ApiClient import, and app.logging.core for Logger. This fragment has to follow suit, or it is the odd one out that no longer resolves its imports.

Moving the imports alone isn't enough, because the method names differ on the shared side. The sibling files already call showProgressDialog and dismissProgressDialog where this fragment calls showProgress and dismissProgress. They call DialogUtils.showInfoMessage instead of showInfo, and getInt on the preference store instead of getInteger. Their anonymous ApiCallback implementations override onResponse, not onApiResponse. I'll rename each call site to match: the two progress-dialog pairs in getTournamentFilterData and getMatchFilterData, the two login prompts (the contact button and the guest check on pagers 0 and 1), the pref_city_id read, and both callback overrides. The onResponse override in particular has to match exactly. With @Override present, a mismatch fails to compile rather than quietly never firing, and that is the failure I'd rather have.

The tab listener is the other piece. The class implements TabLayout.e_2 and overrides methods named c, h and e, reading the index through tab.f(). These names are unclear, and they don't line up with the matches activity, which implements TabLayout.OnTabSelectedListener. I'm switching to that interface, with onTabReselected, onTabUnselected and onTabSelected, and using tab.getPosition() for the index. I'm going by where each body lives: c and h are empty, and e is the one that sets selectedTab, moves the pager, calls loadTabData and toggles the banner. So e maps to onTabSelected and the two empty ones become reselected and unselected. Because both of those are empty, their order doesn't change behaviour.

The main risk is the tab index. The class comment warns that the index picks filter lists, id strings and counters, so getPosition() has to yield the same zero-based index the old accessor did. I'm assuming that holds and keeping the comparisons as they are: the banner shows for positions 1 and 3 unless hideTopBar is set, and getMatchFilterData still maps tab 0 to (0, "mymatches") and everything else to (-1, ""). The isAdded() early returns stay where they are, ahead of the dialog dismissal. I'm not reworking that ordering as part of a rename. I'll still check that the callback's new name doesn't change when it runs.

Other files need the same treatment, and several already have it. Anything else still importing common.app.* or calling the old helper names will probably need a sweep too. I also need to confirm that the setter registering this fragment as the tab listener still compiles against the new interface type. That registration is probably in onViewCreated.

For verification, the first bar is a clean build. After that, a test or instrumented check should cover several things. Selecting each tab should drive pagerTournament to the same position and call loadTabData with it. The banner should be visible only on positions 1 and 3 and hidden everywhere when hideTopBar is true. A guest tapping contact, or filtering on pagers 0 or 1, should get the login message and trigger no fetch. With no user, the city id should come from pref_city_id.